The tariffs options fragment, like many other screens, still refers to symbols that no longer resolve: a cryptic view-binding entry point, NavigationManager under the old di package, and an AppInjector class. It should compile against the current navigation package, application class and readable viewBinding delegate.

OptionsFragment builds its FragmentOptionsBinding through an odd entry point, c.e, imported from the view-binding delegate library. It passes the fragment itself, a lambda that binds from requireView(), and ComponentUtils.emptyCallback(). It also imports NavigationManager from di and AppInjector from welrera.ru.commonapp.app. NavigationManager now probably lives in the navigation package, and the injector entry point is CommonApplication. Several other fragments need the same updates, so I am applying one consistent pattern across them.

I import CommonApplication under the alias AppInjector rather than renaming every use site. That keeps the edit to the imports, and any AppInjector calls further down the file, which I still need to check, stay as they are.

For the binding I switch to the library's viewBinding extension. Its receiver is the fragment, so the explicit this argument goes away. The bind lambda and the empty callback stay unchanged.

The binding still reads requireView(), so it is only valid while the fragment has a view. A build of the module, plus opening the options screen, should confirm the binding resolves and injection still works.